The requirements model classes have moved from the Igu model package to the Gui model package, and the per-requirement version class has been renamed as part of that move. The requirements tree model in the editor still refers to the old package and the old class name, so the editor module no longer compiles against the updated model. The tree model, and the editor, palette and CSV export code around it, needs to follow the relocated and renamed types so that the requirements editor builds and shows the same rows as before.

RequirementsTreeModel is a TreeNode parameterised on the requirement version type. Its two constructors pass the version and the AutoWidthTreeTableView to the super constructor and take the RequirementsManagerModel from EditorContext. One of them also stores the RequirementsAndCommentsEditor. getItems returns the editor-supplied filteredRequirements when filterActive is true. Otherwise it builds a new ArrayList on every call by walking model.getRequirements().values() and casting each requirement's getApiActiveVersion() to the version type. createItem wraps a version in a RequirementItem. Every one of these signatures names RequirementVersion and imports it from com.synezo.siteXmlDef.Igu.model.requirements. That package and name are gone: the model now lives under com.synezo.siteXmlDef.Gui.model.requirements, and the version class is called Requirement2.

I am doing a direct type substitution and not adding an adapter or a subclass with the old name. The generic parameter runs through the editor, the palette, RequirementItem and the table views, so an alias would have to be threaded through all of them anyway. Only the requirements subpackage moves. Imports such as CommentParentFilterEnum, CanvasComponentModel, CanvasElement and RelatedComponent stay under the Igu package in the sibling files, so I am not touching those. In this file the imports of RequirementsManagerModel and Requirement switch to the Gui package, and RequirementVersion becomes Requirement2 everywhere it appears.

Behaviour should stay the same. The cast on getApiActiveVersion() remains, because that method probably still returns a broader type. It carries the same runtime risk as today if an active version is ever some other subtype. filteredRequirements is still returned as is when filterActive is set, including when the editor has not assigned it yet. I am not changing that here.

This has to land together with the other consumers: RequirementsAndCommentsEditor (its AbstractTreeEditor parameter, fields and loadRequirements cast), RequirementsPalette (tree types, the instanceof and equals checks, the Javadoc link), ExportRequirementsToCsvAction.formatCsvRow, and probably RequirementItem and anything else that imports the old package, which I still need to search for. The first check is that the module compiles. Beyond that, a test should confirm that getItems, with filtering off, returns one active version per requirement in the manager. With filtering on, it should return the exact filtered list instance. createItem should produce a RequirementItem whose element is the version that was passed in.